The text button label holders (buttonLabelOne, buttonLabelTwo, buttonLabelThree) are typed with an unclear wrapper class, W.d_2, and built through its constructor, along with a stray unused defaults lookup. They should be standard Compose composable lambdas so callers can pass them to Compose APIs directly and the code reads like the sibling lambda holders. Keys, labels and rendering must stay the same.

Today each field is a W.d_2 built as new W.d_2(key, label, false), wrapping a shared ButtonLabelLambda instance (thirdLabel, fourthLabel, fifthLabel). The block also reads W.e_2.a into lambdaDefaults, which nothing uses. What W.d_2 does is unclear from its name, and its signature hides that these are ordinary composable lambda instances. That makes them awkward to hand to Compose and out of step with the other holder classes, which I'm converting the same way. I'll type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I won't keep a thin wrapper around W.d_2, because that would leave the unclear type in place.

The runtime factory takes (key, tracked, block), not (key, block, tracked). I have to reorder the arguments and keep tracked as false. Each integer key (-368797825, 1108831533, 283144860) must stay exactly as it is, because the key identifies the group in composition. I'll drop the unused lambdaDefaults read. Any code that reads these fields as W.d_2 probably needs updating, so I still need to check the callers. A test should check that each field is a ComposableLambda, that it renders the same label text as before, and that the three keys stay distinct.